The home screen test checks that pressing back while a child list is still loading leaves the parent list untouched. It does this twice, once for a load that arrives and once for a load that fails, and each time it spells out the same hold, click, back, release and check steps. That duplication makes the test harder to read and easy to let drift. Both cases should run through one shared sequence with the same assertions, and the test should still confirm that no RX errors are reported.

In the test, the "leave while loading" sequence appears twice. The first copy holds "chengdu" with a gate, clicks the feed item at `index`, settles, presses back, releases the gate, settles, and asserts that `adapter.data` equals `parent`. The second copy runs the same steps, but its gate comes from `hold("chengdu", fail = true)`, and it is stored in a variable with a different name. Between the two copies is the KR case, where every video is blocked and the child list opens empty. The duplication hides the fact that the two cases differ only in whether the load fails.

I'll pull the sequence into a local function, `leaveWhileLoading(fail: Boolean)`, that passes `fail` through to `hold`. A local function can capture `list`, `index`, `activity`, `adapter` and `parent` without threading them through as arguments, and it keeps the helper next to the only place it is used. I call it with `fail = false` where the first copy was. The KR block stays where it is, and so does the back-and-settle that returns from the empty child list, because the failing run has to start from the parent list. After that comes `leaveWhileLoading(fail = true)`. The final assertion that `rxErrors` is empty stays at the end, so it still checks that a failure during the failing run is told to nobody. I'll move the comment about the failure onto the shared block.